The tab tests bring the app up the same way every time: launch, wait for the role selection screen, tap a role, then wait for the main screen to show News. That sequence is private to the tab tests. I now want a second suite that acts on items the way a user does: opening news details, sharing, adding events, and so on. It has to start from the same point. Copying the sequence would let the two suites drift apart. The start-up should live in one shared place that both suites use, and the tab tests should behave exactly as they do now.

The tab test class has a private `openAs(int roleView)` that does four things. It calls `host.launch()`, waits up to 20000 ms for a `RoleSelectionActivity`, and taps the view with the given id. It then waits up to 20000 ms again, until the current activity is a `MainActivity` and the screen contains "News". Every test in the class begins with it, for `R.id.tvCurrentStudent` or `R.id.tvFutureStudent`. It uses only public `Host` calls: `launch`, `runUntil`, `current`, `tap` and `screen`. The method does not need anything from the test class itself.

The new actions suite needs exactly this starting point. That makes `Host` the right home: it already owns `openScreen`, `runUntilShown` and the other user-level steps. I will move the body unchanged into a public `Host.openMain(int roleView)` and replace each `openAs(...)` call with `host.openMain(...)`. A shared abstract base test class would be the other obvious route. But the tests already hold a `Host` and call it for everything, so a base class would only add inheritance for one method. The helper `show(screen, text)` stays private in the tab tests, because it asserts and belongs to that suite.

The behaviour must stay identical. The method still waits for "News" whatever role is picked, as the old code did. The future-student tests (brochure, contact us) already relied on that wait. Like before, neither `runUntil` result is asserted inside the method. If start-up fails, the test fails later, at its first real assertion, which is acceptable for a helper. I'll keep it that way and not add assertions that might change how the existing tests fail.

Writing the actions suite also shows what else `Host` lacks. That suite must find the list row that shows a given text, so `Host` needs a public static `texts(View)` that reuses the existing private `collect` to gather the visible texts under one view. `openScreen` taps a drawer entry and returns at once. If the drawer is still sliding shut, a tap that follows could land on the drawer instead of the content. So after the tap it should wait, up to 3000 ms, until the drawer is no longer visible. I'll keep the drawer in a local variable so it can be checked in that wait.

Sharing a file goes through `FileProvider`. Its static `sCache` keeps the path roots from the first test. Robolectric gives each test fresh folders, so the roots cached by an earlier test would be stale. Clearing that map through `ReflectionHelpers` in the `Host` constructor handles this. The constructor runs once per test in `@Before`, so the clearing happens early enough. The `FileProvider` and `Map` imports come with it.

For verification, the tab tests are the check on the move. Every one of them should pass with the same assertions, for both roles, since only the location of the start-up code changes. The new actions suite then exercises `openMain` together with `texts` and the drawer wait. Its first test covers the most basic path: tapping the "Student survey" row must reach `NewsBytesDetailsActivity` and show the full survey text. The sharing tests check that a chooser is sent with an `ACTION_SEND` inside it. Running both suites in one JVM also probably shows whether clearing the provider cache really keeps file sharing independent of the order the tests run in.